The WebCache MXBean interfaces mark the impact of their operations and attributes with bare integers, writing 0 or 1 in the `Impact` annotation. A reader has to know the JMX numbering by heart to tell a read-only query from a state-changing action, and a mistyped number would compile without complaint. The standard JMX impact constants should be used instead, in this member-configuration interface and in the sibling WebCache interfaces. The point is readability and consistency, not new behaviour: every exposed operation must report exactly the same impact to JMX clients as it does today.

Today each annotated method in this interface carries `@Impact(0)` or `@Impact(1)`. The tweak-parameter readers (`getTweakParamCount`, `getTweakParamName`, `getTweakParamValue`) use 0. The string settings such as MemberMaxCacheSize, MemberMaxinboundconnections, Capacity, OSTimeOut and KeepAliveTime use 1, as do the typed read-only getters `getMemberAccessLogDir` and `getMemberEventLogDir` and the tweak mutators `setTweakParamValue`, `addTweakParam` and `deleteTweakParam`. Those numbers only carry meaning through the JMX convention in `javax.management.MBeanOperationInfo`, where 0 is INFO and 1 is ACTION. Nothing in the file says so, so the intent is hidden.

The cause is a plain magic-number habit repeated across the WebCache MXBeans. I want each value replaced by the named constant it already equals: 0 becomes `MBeanOperationInfo.INFO` and 1 becomes `MBeanOperationInfo.ACTION`. These are compile-time int constants, so they are legal annotation values, and the compiled annotation holds the same numbers as before. Clients browsing the MBean should see no difference.

I could define project-local constants or an enum for impact, but the `Impact` annotation already takes the JMX int, and the JDK constants are the vocabulary JMX tooling and its documentation use. Adding another layer would just be a second name for the same numbers. A static import would shorten the annotations, but qualifying with the class name keeps the meaning clear at each site and matches how the other interfaces will read. In this file that means adding an import of `javax.management.MBeanOperationInfo` in its own group between the `java.io` import and the `oracle.as.jmx.framework.annotations` imports.

The main thing to watch is that I translate, not re-judge. Some existing choices look odd. The two read-only typed getters are marked with the action value even though they only read. I keep every value equal to what it is now, because the goal is to leave behaviour unchanged. Whether those getters should be INFO is a separate decision with client-visible effects. I also leave the other annotations alone, including `Visibility`, `Description` and `DefaultValue`, and the attribute names with their odd casing, since the doc comments warn that renaming them breaks clients.

The same translation has to happen in the sibling interfaces: `WebCacheApplicationConfigMXBean`, `WebCacheGeneralConfigMXBean` and `WebCacheSecurityMXBean`, plus any other WebCache MXBean still using bare numbers. Each needs the import where it is missing. Where a file already imports `javax.management.ObjectName`, the new import sits beside it. I should search the project for any remaining `@Impact(` with a literal so that none are left behind. If a literal other than 0 or 1 turns up, it still needs a look before I map it to a constant.

A test should register these MXBeans, or build their MBeanInfo through the framework, and assert that each operation's impact equals the value it had before the edit. That would confirm, for example, that the tweak readers still report INFO and `addTweakParam` still reports ACTION. Comparing the full set of operation impacts before and after, keyed by name and signature, would catch any slip. It matters for overloads that share one name, such as the index and String variants mentioned in the general config interface.